Building the unsubscribed-newsletters list from a JSON array currently needs an unchecked cast to List<NotificationOptionItem> at each call site, which produces compiler warnings. The lists should come out with the right element type directly, with no cast needed, in both places that build them.

When User parses settingsObject, and when SetParamServerResponse parses its response, each reads "unsubscribed_newslettersArr" as a JSONArray and passes it to Parser.createList with a NotificationOptionItem prototype. The result is then cast to List<NotificationOptionItem>. That cast is needed probably because createList returns a raw or wildcard list instead of deriving its element type from the prototype argument. The cast is unchecked, so it draws a warning and would hide a real type mismatch.

The better fix is to make Parser.createList generic over the prototype's type, so it returns List<T>, and then drop the casts. Suppressing the warnings at each call site would leave the API just as loose. Both call sites have to change together. Any other callers of createList still need a look to confirm they compile against the typed return. Parsing behaviour stays the same. A test should check that an array of items parses to a correctly sized list of NotificationOptionItem, and that an empty or missing array yields an empty list.